The log tool activities reach Android system properties through a helper whose name no longer matches the project's current property-access helper. The toggle for the WLAN firmware log should read and write its property through the same shared helper the other activities use, so the codebase stays consistent.

WlanFWlogAct calls SystemProps.set when the user flips the firmware-log toggle. It stores "1" or "0" under propertyKey and then schedules a reboot. On load it calls SystemProps.get and treats only "1" as enabled. A null or any other value leaves the toggle off. The surrounding activities (QpstDownloadModeAct, TcpDumpLogToolAct, QXDMLogTool) are moving to SystemPropertyHelper, so this file has to move with them. If it does not, the build breaks, or two property helpers stay alive side by side.

This is a straight rename of the call site and nothing about behaviour should change. The null check on strProp should stay, because I still need to confirm what SystemPropertyHelper.get returns for an unset key. I should also search for any leftover SystemProps references across the project. A test should confirm that toggling writes "1"/"0" to propertyKey and that reading "1" enables the toggle while an empty value does not.